When a database operation in frmVista fails with an SQLException, for example because the Access file exists but lacks the expected table, the form shows an "Error SQL" dialog. The connection it opened stays open, though. The driver then keeps the database file loaded and locked after the failure. Each failing path (Delete, row insertion, and the third SQL action) should release its connection once it has reported the error. A test should prove that nothing is left holding the file.

Each database action in frmVista calls con.CerrarConexion() only at the end of the successful path inside its try block. If a statement throws, control jumps straight to the catch, which only shows the "Error SQL" dialog. That leaves the connection opened by that action still open. In insertarDatos this happens once per failed row, because the loop catches inside each iteration and moves on to the next row.

The simplest fix that fits the code's existing style is to call con.CerrarConexion() inside each catch before showing the dialog. The close can throw its own SQLException, so I'll wrap it in a nested try and log it with the class logger at SEVERE. A close failure must not hide the original error message. A finally block could look cleaner, but the success path already closes explicitly. Whether closing twice is harmless probably depends on how CerrarConexion guards against it, and I'd need to look at that before restructuring. In the insert loop, the next iteration presumably reopens the connection, but that also still needs checking.

The test should point "basedatos" at a fresh file and create it empty through its own UCanAccess connection with immediatelyReleaseResources=true. That way the driver drops the file once the last connection closes. It then clicks Delete and expects one error dialog, and runs insertarDatos(0, 1), which covers two rows, so it expects two dialogs. Finally it closes its own connection and asserts that DBReferenceSingleton no longer reports the file as loaded. If any form connection is leaked, that check fails.